The logic that puts a player or user marker on the map, and takes it off again, is copied by hand into several places in the career map, the city screen and the map-ready callback. Each copy must detach the remote avatar and null-check the marker. One shared behaviour is wanted so the copies cannot drift apart.

Right now, when a new career result with code 1 arrives, CareerTopMapFragment walks markersById with a raw Iterator. For each old presenter it casts to MapMarkerPresenter, calls setRemoteMarker(null) so no later avatar can restore the marker, and removes the marker if one exists. CityFragment does the same teardown when a user's presenter is replaced. MapReadyCallback adds markers only where marker is null, for both fragments. These are all the same steps written out again, and the null checks are easy to get wrong in one copy.

I am moving both operations into MapMarkerPresenter as placeOn(GoogleMap) and removeFromMap(). Each presenter owns its marker field, so the logic belongs there. That is a better fit than a static helper in the fragment. The order must stay the same: detach the remote marker first, then remove the marker. A presenter without a map marker yet must still be handled. placeOn must not add a second marker. A test should check that calling placeOn twice adds only one marker, and that removeFromMap works when no marker was ever placed.